The overlay service publishes whether it is running through a companion-level observable whose type is the opaque `H_2` and whose setter is the opaque `i(...)`. Nobody can tell what it is or how to observe it. The running flag should be exposed as an ordinary, recognisable observable so callers can read and watch it in the usual way.

Right now `FPSCounterService` keeps `runningState` in its companion object as an `H_2<Boolean>` imported from `androidx.lifecycle`. It sets that state with `i(true)` right after `startForeground` in the start path, and with `i(false)` at the top of `onDestroy`. The names are unclear. Judging by the package and by how it is used, it is probably the standard mutable LiveData. I will declare it as `MutableLiveData<Boolean>` and assign through the `value` property.

Using `value` keeps the update synchronous on the calling thread. Both call sites run in service lifecycle callbacks, which are on the main thread, so `postValue` is not needed and would add a delay. Before the first start the state stays unset, the same as now, because it is constructed with no initial value.

Other code probably observes or reads `runningState`, for example UI that toggles on the service state, or uses `H_2` elsewhere, so those references need a look and may need updating. A test should check that the state becomes true after a start and false after destroy.